Several identifiers across the codebase are misspelled. In the push notification receiver, the current-minute variables are spelled "mimute". In the server data handler, a lifecycle method is spelled "destory". These typos make the code harder to read and search, so they should be corrected to proper spellings without changing behavior.

In PushNotificationReceiver, the local minute value comes from Calendar.MINUTE and is zero-padded into a string when it is 9 or less. That string is used to build the "HH:mm" key for daily (case 2) matches and the "week:HH:mm" key for weekly matches, and each key is compared against the stored time. Both the int and the string are spelled mimute/strMimute. I am renaming them to minute and strMinute at the declaration and at both places they feed the match strings. These are purely local, so nothing outside the method depends on the names, and the padding and comparison logic stay exactly as they are.

The wider sweep renames destory to destroy in WLServerDataHandler. Because it is an override calling super, the base class method and every other caller have to be renamed at the same time, or compilation fails. I also rename onRecvMsg's newOder parameter to type, and I still need to check that this name matches what the argument actually means. A test should confirm that notifications still fire at padded minutes such as 09 and at unpadded minutes such as 10.